The item-groups parser returns its results as IntervalSet objects, a type whose name has nothing to do with menu item groups. This makes the parsing code and its callers misleading. Each parsed "groups" entry should come back under a type named for what it is, an item group.

Today parse reads the "groups" array with optJSONArray and builds one IntervalSet per entry, filling each one's items from GroupItemsParser. It also calls length on that array without a null check, so a missing array throws NullPointerException, and an empty one yields an empty list. The only problem is the type's name. IntervalSet says nothing about menu groups. This looks like part of a wider cleanup: the menu parser is moving to SelectionMenuItem and ModifierGroup, the wallet parser to WalletHistoryPage, and the restaurant list parser to OrderAheadStore.

I will change the return type, the list element type, the created object and the doc comment to ItemGroup. The behaviour, including the null-array throw, stays as it is. I am leaving the local names intervalSets and intervalSet alone to keep the change small. Anything that stores or iterates the returned list probably needs its declared type updated, so I still need to check the callers. A test should check that each groups entry yields an ItemGroup with its items set, that an empty array gives an empty list, and that a missing array throws.